The survey list screen ("Censos") is written against method names that are unclear and do not match the AndroidX APIs the project now builds with. Examples are `Z()`, `b0(...)`, `T().m(true)`, `I()` and `.J(fm, ...)`, plus a `MenuItemHelper` import. Because of this, the screen probably no longer compiles or hooks into the framework. Up navigation, the toolbar, the "Enviar" menu action and the geofence error dialog all depend on this code.

The screen should use the standard support-library calls, the current repository and the current permission-request API. It must keep its existing behaviour so it builds and works with the rest of the app.

Right now the activity overrides a method called `Z()` that finishes the screen. It installs its toolbar with `b0(toolbar)`, turns on the home-as-up arrow through `T().m(true)`, and gets a fragment manager with `I()`. It shows `GeocercaErrorDialogFragment` via `.J(fm, "GeocercaErrorDialogFragment")`. None of these names say what they do, and an `@Override` on `Z()` only compiles if `BaseActivity` declares it.

From how they are used, I take them to be `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager` and `DialogFragment.show`. The screens that change alongside this one make the same substitutions, so I am confident in the mapping.

I am mapping each call one-to-one onto the real AndroidX method rather than adding shims to `BaseActivity` that keep the short names alive. Shims would hide the meaning of every call site, and they would need maintaining wherever else these names appear. The menu code gets the same treatment: `MenuItemHelper.setShowAsAction` becomes `MenuItemCompat.setShowAsAction`. It keeps the literal `2`, which is the "always" show-as-action value, so the "Enviar" item (id 11) still sits on the toolbar.

Two non-UI calls also need fixing. The perfect-store survey lookup currently goes through `MyApp.getInstance().entityRepository.getPerfectStoreSurvey()`. That method probably belongs on `usuarioRepository`, but I still need to confirm that `usuarioRepository` returns an `EntityBase`. The location permission builder uses `addPermission(...)`, and the `PermissionRequester` API seems to call that step `request(...)`. I need to check that `request` returns the same builder, so `setGrantedListener` keeps chaining.

Behaviour must not drift. `showGeocercaError` still clears `busy` before building the dialog, so the user can tap a row again afterwards. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. The subtitle still falls back to an empty string when `cliente` is null. The perfect-store comparison still treats a missing survey as an empty code, so `isPerfectStoreSurvey` is only set on a real match.

Other screens touched at the same time do similar renames: `Menu_Operaciones`, `ListaOperacionesHistoricos` and `FormPerfectStore`. I still need to search the rest of the project for leftover uses of these short names and of the old helper import.

A test should pin down four things:
- Pressing up finishes the activity.
- The options menu holds an "Enviar" item with id 11 shown as an action.
- A geofence failure shows a dialog under the tag "GeocercaErrorDialogFragment" and leaves `busy` false.
- Opening a survey whose code equals the perfect-store survey's `codigo` puts `isPerfectStoreSurvey` in the bundle, while a non-matching code leaves it out.